The risk init listener no longer builds against the reworked SDK core and util API. JsonArray and JsonObject now live in the adapter package. The Apps and Ktx helper objects are gone in favour of top-level helpers. RouterResponse now exposes its return code and request as properties. This file must be brought onto that API, like the other adapter routers being migrated with it, and its behaviour must not change: the android ID fallback, the oversea flag, the 2210 handler, and youth-login subscription on successful responses only.

Today RiskAdaptInitListener reads router params through the inherited `service` property. It resolves the android ID with two `Ktx.tryGet` calls chained by the Elvis operator: SystemUtils first, and TLogUtil only when that yields null. It reads the oversea channel flag once via `Apps.context` and wraps it in a FixedValueFactory. In `postAccept` it returns early when `response.ret()` is not 0, then switches on `response.request().api`. It also imports JsonArray and JsonObject from the core package. All of these names belong to the old surface. The sibling files are moving too: XClientCompat and BffInitAdapterRouter switch to top-level `context`, `application` and `tryGet` from the util package, and BffInitAdapterRouter to property accessors on XClientCompat. This file has to follow or the module won't compile.

The fix is mechanical. I point the Json imports at `com.dalmeto.sdk.adapter` and import `context` and `tryGet` as top-level util helpers. I drop the `Ktx.` and `Apps.` prefixes. I use `getService().routerParams` in `onInit`. In `postAccept` I use `response.ret` and `response.request.api`. BffInitAdapterRouter still calls `service.putExtra`, so the property form probably still resolves on InitServiceRouter. I want to confirm which accessor the base class intends, so the two routers don't drift for no reason.

The edge cases are about keeping semantics. The fallback only works if the new `tryGet` still turns an exception into null, the way `Ktx.tryGet` did. I need to check that before relying on the chain. The oversea flag is still read eagerly, once, so later config changes stay invisible to RiskCtrl, as the comment says. The `bffRiskUrl` router param must still win over the config URL. `ret` must compare as an integer against 0. The youth-login and logout branches of the `when` stay as they are. Elsewhere in the file, any JsonArray or JsonObject usage must match the adapter types' API, which I still need to check. Any other consumer of the old core Json classes or of Apps and Ktx across the project needs the same treatment.

For tests, I'd pin down the android ID factory. It should return the SystemUtils value when that is present, and fall back to TLogUtil when SystemUtils throws or returns null. `postAccept` should do nothing for a non-zero ret. It should subscribe for each youth login API with ret 0 and unsubscribe on logout. `isOversea` should reflect the config value at init time. `RiskCtrl.baseUrl` should prefer `bffRiskUrl` when it is present.